The navigation-argument loader coroutines, such as the one that reads the scan result from the previous back stack entry, depend on a local `shared.Results` helper to check the resumed result. They also implement `Function2` as a raw type. They should use Kotlin's standard result check and declare properly parameterized function types, so they stay consistent with the coroutine runtime and compile without raw-type warnings.

Right now `invokeSuspend` in `LoadScanResultArgState` calls `Results.throwOnFailure(obj)` before it reads `getPreviousBackStackEntry()` and its `SavedStateHandle`. That check only needs to rethrow if the resumed value is a failed result. The Kotlin standard library already does exactly this through `kotlin.ResultKt.throwOnFailure`, which is the form the coroutine machinery expects. So I'll swap the import and the call rather than keep the project-specific wrapper. I also want to change the raw `implements Function2` to `Function2<Object, Object, Object>`. It erases to the same interface, so the generated `invoke` signature should be unaffected, and the raw-type warnings go away.

The same pattern appears in the QR type, URL and QR value loaders, so I'm changing them the same way. Once nothing references `shared.Results`, I should check whether it can be deleted. A test should confirm that a failure result passed to `invokeSuspend` still throws, and that a success still reads the previous entry's value into `valueState`.